In the roulette spin activity, the field that holds the `GameplayPreferencesResolver` is named `analyticsTracker`. The name suggests an analytics object, so anyone reading or wiring the activity can misunderstand it. The field should be named after what it holds, and the activity must behave exactly as before.

`RouletteSpinActivity` declares a lateinit field `analyticsTracker` of type `GameplayPreferencesResolver`. During setup it passes that field to `rouletteSpinPresenter.setNavigator`. The name has nothing to do with the type, so a reader expects event tracking where there is only preference resolution. Other fields in the class have the same problem: `networkMonitor` is an `InsurerConfigurationRepository`. I am leaving those names alone here to keep the change narrow. I am renaming the field to `gameplayPreferences` and updating its one use in the setup call. The type, the order of presenter calls and the value passed to `setNavigator` all stay the same.

The field is lateinit and not private, so it is probably assigned from outside, most likely by dependency injection or by subclasses of this abstract class. I still need to search the project for every writer and reader of `analyticsTracker` on this class and update each one, otherwise the build breaks or the field is left uninitialized. Any test should confirm that the presenter still receives the same resolver instance through `setNavigator`.